In the horizontal rank item's game click handler, a local named `s` holds the recommend group's module id. The module id is then passed to both the click tracking map and the game source string. The name says nothing, which makes the tracking code hard to read and easy to misuse. Rename it so its purpose is clear. Tracking output must not change.

In the click handler, `s` starts as an empty string. When `mRecommendGroupBean` is non-null, it is set to that bean's id plus an empty string. It is then used twice: as the "module" entry in the map sent to `LofterTracker.trackEventMap("game-flow-clk", ...)`, and as the second argument to `LofterTracker.getGameSource("feed_rec", ...)`. Nothing about its value is wrong. The problem is only that a reader has to trace it back to see it is a module id. I'll call it `moduleId`, matching the "module" key it feeds. A constant or helper would be more than this needs. The null fallback to empty string and the `mPosition + 2` and `i + 1` arithmetic stay exactly as they are.

Both uses have to be renamed together, or the code won't compile. The compiler is the main check here. Any test should pin down that "module" still gets the group id, or "" when the group is null, and that the game source string still gets the same module id. The mall home fragment has a similarly vague `s` used as a header offset, and it gets the same kind of rename alongside this.